GoldLaysAnimatorListener and its sibling animation listeners implement an animator-callback interface whose type and methods have cryptic single-letter names (a_2, a_3, a, b, c, d). Which callback does what is impossible to tell by reading. The listeners should be written against the standard NineOldAndroids Animator.AnimatorListener API, with readable callback names and no change in behavior.

Today GoldLaysAnimatorListener implements com.a.a.a_2.a_3 and overrides four methods, a, b, c and d. Only b does anything: it hides goldLaysView.pager once the collapse fade finishes, per its comment. Nothing in the names says b is the end callback. In the other listeners b also does the finish-time work: clearing chart.animating, firing animationCallback, posting handler messages. So a, b, c and d line up with start, end, cancel and repeat. I am moving the class onto com.nineoldandroids.animation.Animator.AnimatorListener. a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. The bodies stay as they are.

I use fully qualified names here, as the existing code does, so the existing android.view.View import stays. This cannot be a rename of just this one file. The collapse code in GoldLaysView builds these animators through the com.a.c.b_2 chain, and that also has to move to ViewPropertyAnimator. The other listeners move in the same pass. A test should check that pager is GONE after the collapse animation ends and is untouched on start, cancel and repeat.